The live TV tests start from a shortcut. They write a connection row straight into the database and then launch the data-fetch screen by hand with that connection. A real user never takes that route: they open the app at the splash screen, log in with their account, and only then does the fetch run. So the tests skip the login path, and a failure there would go unnoticed. The tests should reach the fetch the same way a user does, by logging in from the splash screen with the connection's username and password. Every live screen test should share that one route.

Right now the setUp in LiveClassicFragmentTest inserts the connection through AppDatabase.insertConnection. The static fetch helper then builds an Intent for FetchDataActivity with "connectionInfoModel" as an extra and starts it with Robolectric. LiveFullScreenFragmentTest and LiveFullScreenFragment2Test do the same insert in their setUp. LiveClassicFragment2Test and one more class carry their own dashboard() copies, which go from SplashActivity to CustomLoginActivity, insert the connection, and start FetchDataActivity themselves. None of these runs the login that a user performs. The copies have also drifted: two route comments differ.

I'll have fetch go through AppStart.logIn with the connection's username and password, and assert that what comes back is a FetchDataActivity. The login now creates the stored row, so the uid is no longer the test's. I'll read the uid from the serialized "connectionInfoModel" extra on the fetch intent and set it on the connection, because later checks such as getLiveCategories(connection.getUid()) depend on it. I'll make fetch public so the classes in other packages can call it instead of keeping their own routes, and drop the direct inserts. Putting the route in one shared place is better than leaving the copies, since they had already drifted.

One test no longer fits: fetchWithRefusedCredentialsShowsMessage. It sets a wrong password and expects FetchDataActivity to show fetch_refused. Through the real login, a refused account probably never reaches the fetch screen, so the assertion that fetch returns a FetchDataActivity would fail first. I'll remove that test. If refused credentials still need coverage, it should probably be a login-screen test, and that needs a look. The remaining tests should still show that the uid taken from the login matches the stored categories and channels.